The my-agreements deeplink calls loginIfNeeded with null as the login screen type, and other callers across the app do the same. Callers should state the default login screen explicitly rather than pass null, so every login-gated flow clearly opens the same, intended login screen.

Right now MyAgreementsDeeplinkHandler resolves FeatureAccountNavigation lazily and calls activity.loginIfNeeded(null, true). After login, and after a postDelay of 100, it launches my agreements. The null first argument means "use whatever the default is," which is implicit and easy to misread. Other callers do the same: the favorites deeplink, seller product favoriting, and the login-gated items in the account menu. So I'm replacing null with LoginScreenType.Default everywhere, importing it from the constants package, rather than changing how loginIfNeeded treats a null value.

The second argument, the lambda body and the 100 ms delay stay exactly as they are. Only the screen type becomes explicit in the handlers, while MyAccountFragment also passes screenName and verticalType instead of tabName and type. I should check that loginIfNeeded's parameter now takes LoginScreenType and that Default opens the same screen null used to open. Otherwise this turns into a behaviour change. A test should pin down that the deeplink, after login, opens the default login screen and then launches my agreements.